Edit screens with a before/after preview need one-finger touches on the shared zoomable preview image to reach the editing screen, for example to apply a stretch or deform effect. Today every touch on that image goes to pinch zoom, so a single-finger drag cannot reach the effect. Two-finger pinch zoom should keep working.

Today TouchImageView passes every touch to its ScaleGestureDetector and returns true, so it only does pinch zoom. The edit fragments were written against a separate nested TouchImageView inside BaseEditFragment. That copy has a setOnTouchInterface taking the fragment, but it has no zoom and never forwards touches. I want a single view, so the real TouchImageView gets an optional listener. While the listener is set and exactly one pointer is down, the event goes to the listener. Otherwise it goes to the scale detector as before. Both paths keep returning true.

I am keeping the listener type small, an interface with one onTouch method, and not a reference to the fragment class, so the view does not depend on BaseEditFragment. BaseEditFragment then implements that interface and drops its nested copy. Each subclass probably still needs an onTouch body, and that needs a check.

The edge case is a gesture that moves between one and two pointers. Each event is routed by its own pointer count, so part of a gesture can go to the listener and part to the detector. The listener should tolerate this.

A test should pin down three things. With no listener, all events reach the scale detector. With a listener, one-pointer events reach only the listener. With two pointers, the detector still scales.